GameScreen tracks whether the skill hotbar should be shown using three static booleans: hasPendingAction, skillBarVisible and showHotbar. They are always assigned together, and the name hasPendingAction says nothing about a hotbar, so readers have to trace the code to see that these fields mean one thing. The wanted outcome is one clearly named field for "the hotbar is on", with showHotbar still following it. Hotbar behaviour must not change, on touch devices or when a map is entered with a running countdown.

Today hasPendingAction is set to true in touch mode during setup, and afterwards showHotbar and skillBarVisible are both set from it in one chained assignment. When a map is entered, it is set to true if the player's countdown is above zero and the player's state is neither 14 nor 5. Otherwise it is set to false, and then the same chained assignment runs. The only reader of skillBarVisible in this file is the touch-input branch. That branch skips hit-testing on the skill bar while isBusy() is true. Since skillBarVisible and showHotbar are only assigned here and always together, the extra field and the misleading name add noise without meaning anything different.

I plan to rename hasPendingAction to hotbarOn, drop skillBarVisible, and have the touch branch test showHotbar instead. I keep showHotbar as its own field rather than folding it into hotbarOn too. It probably has other writers or readers elsewhere, such as a toggle, that I still need to check. The fields are public static, so before deleting skillBarVisible and renaming hasPendingAction I have to search the project for other references and update them. Because nothing else changes with this, I expect none, but the search must confirm it. The comment on the countdown check also needs updating so it talks about the hotbar.

One edge case: if some other code sets showHotbar without touching skillBarVisible, then the touch branch now follows showHotbar where before it could have lagged behind. That is probably the intended behaviour, but it is worth checking. A test should confirm three things. Touch mode turns the hotbar on at setup. A positive countdown with a state other than 14 or 5 keeps it on when a map is entered, and any other case turns it off. Touch hit-testing on the skill bar is still suppressed while busy.